The slider callbacks hold their shared float cell through an opaque type, `dx.z_2`, so readers cannot tell it is just a mutable float reference. Slider code should name that cell by its real Kotlin runtime type, matching the readable names used elsewhere in the UI code.

`SliderValueChangeHandler` keeps a `floatRef` field and takes it as a constructor argument typed as `z_2`. That cell is created in `SliderComposables`, seeded with the incoming value through its `a` field, and shared with `SliderValueChangeFinished`. The comment there says the finish callback reports the last value the change handler wrote, or the seed if no change came first. The name `z_2` hides all of that. The usage (`new` with no arguments, then one float field `a`) looks like Kotlin's `Ref.FloatRef`, so I will reference `kotlin.jvm.internal.Ref.FloatRef` directly. I don't need a wrapper type of my own for this.

All three places have to move together: the handler's field and constructor, the finished lambda's field and constructor, and the construction site. Otherwise the types no longer line up across them. Behaviour should not change, because only the declared type changes. Before relying on field `a` on `FloatRef`, I still need to confirm it matches the field the handler writes in its invoke body. A test should check that finishing with no prior change reports the seed value, and that finishing after a change reports the last changed value.